After a quiz is over, the "more quizzes" list is built from every cached quiz, not only the ones the user can still join. It should show just the eligible quizzes, the same subset that decides between showing the list and the banner, so that already-played or ineligible ones stop appearing.

Right now this screen builds a subset, joinCricketQuizList, and uses it only to choose between the recycler view and the banner. The adapter's data then comes from filterUpcomingCricketQuizByTime applied to the full cricketQuizList. So any upcoming quiz in the cache gets a row, even if it failed the eligibility check that produced joinCricketQuizList. The fix is to pass joinCricketQuizList to the time filter, so the check and the rows come from one set. Changing the shared helper instead would alter its meaning for every caller. The same mismatch sits in the sibling over-screens (image, celeb, current affairs, hourly), and their comments describing the old behavior have to change with them.

One edge case remains. The subset can be non-empty while none of its quizzes pass the time filter. The list would then show with no rows, and I need to look at whether that case should fall back to the banner. A test should pin down that a cached upcoming quiz outside the eligible subset never reaches the adapter. It should also check that the user counts from refreshUserCount still land on the filtered objects.